Several web test classes repeat the same setup: logging root on before each test and off after it, and, for the device-focused ones, registering a fresh device with a hand-built MAC and selecting it. Each copy keeps its own counter and MAC prefix. This setup should live in one shared place, so that new device tests stay short and cannot clash on MACs.

Today GeneralTabsTest holds its own Browser and a static device counter. In @Before it logs root on with "root"/"1234", registers a ZyWALL2 under the name "general-N" with MAC "0200000000" plus a two-digit counter, then selects it. In @After it hits /Logoff.do. FirewallTest does the same with a "02F0000000" prefix and ZyWALL35. RegistryTest and TreeTest repeat the log-on/log-off pair. The duplication invites drift, and the zero-padding only works up to 99 devices. I will put the log-on/log-off in an abstract root-session base. A device base extends it, takes the model type in its constructor, and registers and selects in its own @Before. JUnit runs superclass @Before methods first, so the log-on happens before registration.

I considered a JUnit rule instead of inheritance. The existing tests use the fields root, mac and id directly, though, so protected fields on a base class keep their bodies unchanged. The counter becomes one static shared across all device tests. I build the MAC from a hex increment so that every test class gets distinct addresses, and I name devices after getClass().getSimpleName(). The old names "general-N" and "firewall-N" change as a result. Any assertion that depends on those exact names or MACs probably needs a look. register() becomes protected so tests can add extra devices. GeneralTabsTest keeps only its store field and a constructor passing "ZyWALL2".